When a sync run is planned again for a batch that is already under way, for example after an interruption or a retry, the saved batch state does not follow the new plan. Files no longer planned stay in it, newly planned files are missing, and the download, upload and deletion counts, remaining download bytes and skipped count no longer describe the run. The batch state should be brought in line with the fresh plan. Unchanged files keep their done state, and deletions already carried out count as done, so the progress shown stays accurate and finished work is not counted again.

Today SyncBatchState keeps its items in a LinkedHashMap keyed by item key, plus a snapshot that holds the totals: downloads, uploads, deletions, their done counts, remainingDownloadBytes, skipped, planChanged and updatedAt. Nothing merges a newly computed plan into that state. A re-planned run either keeps the stale item set or throws away what was already done. I want one operation that takes the planned items, the number of files left out, and the set of record ids whose deletion has already been handled.

I build a new ordered map from the planned list, so the order of the plan wins. A planned item keeps the old done flag only when the old entry has the same key, the same direction and still matches(). A file that changed under the same key, or switched direction, starts again as not done. For a DELETE, I look its record id up in handledDeletionIds. The record id is probably what deletion items hold in remoteVersion, and I should confirm that where deletion items are built. If the id is there, the item is marked done even when there was no old entry. A null set is allowed. planChanged is raised only when the key set differs, not when an item under an existing key merely changed. After the merge I recount every total from scratch instead of adjusting it. Remaining bytes count only downloads that are not done. skipped takes the excluded count, and updatedAt is refreshed.

The sync engine's planning step probably has to call this whenever it re-plans, and passing the handled deletion ids there still needs a look. A test should pin down several cases: a kept item stays done; a changed item under the same key resets; dropped items disappear; new ones are added. It should also check that a handled DELETE counts as done, that a null set works, and that the totals, the remaining bytes and the planChanged flag come out right.